When two bank grid builds overlap, for example after saving and then restoring a bank snapshot, the first build to finish shows the grid before the later build has filled it. The grid should stay hidden until the last queued build is done. The EditModeTest waits should match that.

Today each SlotBuildWorker ends by calling setLoading(false) and setVisible(true) on the panel. Builds run one at a time on a single-thread executor. So when a restore queues a second build behind the first, the first build's end makes the grid visible again while the second is still running. That exposes buttons that are about to be replaced. The panel will record the worker it queued last, and only that worker's completion will reveal the grid. I could cancel earlier builds instead, but overlaying later builds on earlier ones is the existing design, so gating on identity is the smaller change.

In EditModeTest, the waits after saveBankSnapshot/restoreBankSnapshot now check that button(0)'s slot matches the current bank, and the second also that the current bank is no longer the live one. They should also require grid().isVisible(). That way the test goes on only after the last build has shown the grid. It then opens the editor or reads the restored slots against the finished grid, not a transient one.